The main-screen tests leave several behaviours untested and can leak state between tests. Tag filtering is only checked with a map inserted already tagged, never with a tag given through the screen's own Categorize dialog. Nothing checks that an active search drops a map once it is edited so that it no longer matches. Pin and unpin are only checked for one map, not for a selection of several. A test that ends with the screen still open and a search running can leave the next test's compose stuck. These should all be covered, and the tests kept independent.

Right now `settle` in `@After` only calls `compose.waitForIdle()`. That handles a job that ends with an update still queued. It does nothing about a screen left open with a search running, which can keep the next test's compose from going idle. I plan to close `main` after waiting for idle. `main` is probably the activity scenario that `start` opens, but I still need to check that every test sets it before `@After` runs. The comment above `settle` should also name the second cause.

The tag-filter test inserts "Work" and then starts with Alpha already carrying its `tagUIDs`, so the path a user takes to tag a map is never exercised. I want the map tagged on screen instead: select Alpha, open More, choose Categorize, tap "Work" in the dialog (matched with `hasAnyAncestor(isDialog())` so the drawer's tab with the same text isn't hit), then press back. The rest of the test stays the same: open Tags, tap the Work tab, Beta hides, the chip clears the filter. I'm also adding a check that Alpha still exists after filtering. Otherwise a filter that hides everything would pass. The test name should say the tag is given on screen.

For search, I'll type "alpha left" so only Alpha matches and Beta hides, then open Alpha. Next I store a map under `uuid-Alpha` that keeps the title "Alpha" but has Omega content, so the query should no longer match. The editor result comes back with `UUIDKey` and `UpdatedKey` set to true, and Alpha should then disappear. Keeping the title is deliberate: if the title changed, the test could pass just because the old title text was gone. This should show whether the list re-runs the query for the updated map or keeps a stale entry.

The pin test currently ends up with a single map selected when it pins: Alpha is selected, Beta is toggled on and then off again. I'll toggle Beta back on so two maps are selected. After Pin, both `uuid-Alpha` and `uuid-Beta` should read pinned from the database. Then I select both and Unpin, and wait until both read unpinned. A small local helper that maps both uuids to `pinned` keeps those assertions short. I need to confirm that `select` takes several titles. The tail of the test, clearing Beta and returning to the MindNode title, stays as it is.